Our view-binding classes call the shared Utils helper through the one-letter methods `a` and `b`. These names don't match the Butter Knife-style Utils API, which names these lookups `findRequiredViewAsType`, `findRequiredView` and `castView`. Every binder that uses the old names has to be brought in line with that API. The binders should keep the same fields, IDs, types and error-message strings.

MineInfoView_ViewBinding fills six fields in its constructor: mineInfoId, mineInfoIv, mineInfoBt, btnSimmerBorder, simmerBorder and mineInfoLl. Each one comes from `Utils.a(source, R.id..., "field '...'", SomeView.class)`. That four-argument form matches what `findRequiredViewAsType` takes: a source view, an id, a description for the failure message, and the class to cast to. I don't know why the name is a bare `a`, but these call sites need the descriptive name. I'm renaming the calls rather than adding `a`/`b` aliases to Utils, because aliases would hide what each call does and spread an unclear API further. Other binders use the two-step pattern, where a three-argument `a` finds the view and `b` casts it. Those map to `findRequiredView` followed by `castView`, as in BindPhoneFragment_ViewBinding.

The same rename runs through VideoEpisodesWidget, CouponView, HomePersonalFragment and probably more binders, so I'll search the project for every remaining `Utils.a(` and `Utils.b(`. In this file the ids, description strings and target classes stay exactly as they are. For checks, a compile confirms the signatures line up. A simple inflation test of MineInfoView should show that all six fields come out non-null with the right types, and that a missing id still throws with the "field 'mineInfoId'"-style message.